The window listener callbacks the fragments override have names that do not match the player events they fire for. The handler that hides the motion-area editor when playback stops is named as if it were about audio. The one that opens the encryption dialog takes a flag called "enabled" that is really an RTSP auth-failed flag. This misleads anyone reading or writing a fragment, and the explaining comments keep drifting. I want each callback and its parameters named after the event it handles (camera added, play begin, stop, key mismatch, play error and so on), with behaviour left exactly as it is.

In this fragment, onWindowChanged only calls playCurrentChannel, so it is really the "a camera was put on the window" event. onWindowAudioChanged calls onPlaybackEnd and hides the editor, so it is a stop. onWindowReady reads the play source and redraws the cached regions, so it is the start of playback. onWindowEnabledChanged stores its boolean under "lc.player.property.RTSP_AUTH_FAILED" and passes it to showEncryptDialogWithError, so it fires on a key mismatch and the boolean means auth failed. onWindowMessage only dismisses the encrypt dialog, which matches a play error. The other fragments use the same callbacks the same way: LinkageVideoFragment and MotionDetectFragment disable controls in onWindowClosed as if it meant loading, and PlaybackFragment sends its snapshot callback to the close handler.

I could keep the old names and add more comments, and the code already leans on comments such as "An audio change on the window hides the editor". But those comments only point out the mismatch and do not fix it. Renaming the callbacks on the shared listener, and renaming parameters such as enabled to rtspAuthFailed and message/type to errorCode/errorType, makes the code describe itself. Because the callbacks are overridden, every implementer has to be renamed together with the listener type. The listener type is probably outside these fragments and still needs a look, along with any other implementers and the code that dispatches these events.

The tricky part is that the method bodies must not change. The old names are also written into comments, for example the ones here that say onWindowReady redraws cached regions after a restart or after onPause. Those comments have to follow the rename. Most overrides carry @Override, so a missed rename fails to compile. LinkageVideoFragment's handlers have no @Override, though. If I miss one there, it silently stops being called and its controls would never turn on or off. I have to check those by hand. Empty handlers such as the scale/select one also need renaming so the class still compiles against the interface.

A test should fire each renamed event on a fragment and check that the behaviour is unchanged. A stop should hide the editor. Play begin should redraw the cached "motionRegion" from the window. A key mismatch should store the auth-failed flag before the encrypt dialog opens. A play error should dismiss that dialog. In LinkageVideoFragment, the setting button and rudder should be enabled only after play begin.